On the complaint details screen, a reply fails if the conversation thread has no messages yet. The page crashes when the thread loads empty. If the user sends a reply before the thread has loaded, it goes to a complaint id of 0. Replies should always reach the complaint being viewed, whether its thread is empty, still loading, or already has messages.

Today the reply target is set in only one place: onCallBackNegotiateDetilsList. It calls setComplaintId with the Pid of the first item in the returned paged list. Until that callback runs, the id is still 0, so a reply sent early is posted with getComplaintId() returning 0. When the page comes back empty, get(0) throws and the screen crashes. The complaint we are showing is already known from jo. Its id is passed to getNegotiateDetils, and the first thread item's Pid repeats that same id.

So in initObjects I seed the reply target with jo.getId() before requesting the thread. That way a valid id exists from the start. I keep the Pid override for when the page has items, but guard it with an isEmpty check so an empty list leaves the seeded id alone. I could instead drop the Pid lookup and always use jo.getId(). I keep the override because it still matches the server's view when items exist. A test should check three cases. An empty page does not crash. A reply sent before the load finishes uses jo's id. A non-empty page still sets the id from the first item's Pid.